Several small faults on the main screen need fixing. A notice whose showCount is missing or not a number stops the notice check. North Korea and the Philippines show Georgia's flag. The server config reader is never closed after reading. When VPN setup fails for a VIP server, the user sees nothing, while free servers show a message. When the service reports a disconnect, the stored "VPN started" flag stays set, so the app keeps treating a dead session as running. The notice check should survive bad data, each country should show its own flag, and both server types should report failures the same way.

Right now the notice listener reads showCount as a string and calls Integer.parseInt on it directly. A null or non-numeric value throws NumberFormatException out of onDataChange, and the loop over notices ends at that point. I want a bad value to count as 0 so the rest of the logic still runs. parseInt(null) also throws NumberFormatException, so catching that one type handles the missing case as well. I am catching it only around the parse rather than widening the existing try, so unrelated errors in the notice handling do not get hidden.

The flag switch maps "kp" and "ph" to R.drawable.ge, which looks like a copy-paste slip. Both should use their own drawables, kp and ph. Those resources probably exist, since every other case follows the same naming, but I still need to confirm the files are in drawables before building. In the config loader, the read loop appends each line to config and then leaves the try without closing reader. I will close it once the loop finishes.

In callAdrequestWg, the two setup branches are out of step. The VIP branch's catch is empty, while the free branch calls showToast("vpn not Ready please try aging select your country"). I am giving the VIP catch the same toast so a failed VIP setup is visible to the user. Using the existing message keeps both branches identical. The message text could be cleaned up separately.

The state observer's DISCONNECTED case updates the UI but does not call ServerData.StartVpnSET the way setStatus does for its own "DISCONNECTED" case. As a result, a drop that the service reports leaves the flag saying a session is running. I will call StartVpnSET(MainActivity.this, false) at the top of that case, before the autoDisconnet text branch, so the flag clears whichever message is shown. The service side now reports a CONNECT_ERROR state when checkVPNProfile fails, and I still need to check how the observer handles that state. Tests should cover the following: a notice with a null or "abc" showCount is treated as 0 and does not abort the listener; "kp" and "ph" select their own flags; a VIP setup exception produces the toast; and a DISCONNECTED event leaves the stored flag false.